QuizAdapter reads poorly and is brittle because it reaches into RecyclerView and resources through opaque single-letter calls and a separate layout-id holder. Examples are a(0, size), c(position) and f(), plus LayoutIds.item_quiz2. Nobody reading it can tell what these do, and a library update could silently rebind them. It should use the real RecyclerView API names and the module's own R resources, and behave exactly as it does now. The other adapters in the package are being moved the same way.

Right now QuizAdapter inflates item_quiz2 through LayoutIds. setQuizzes clears the list, adds the new quizzes and then calls a(0, quizzes.size()). updateSelectedQuiz replaces the item at selectedPosition and calls c(selectedPosition). The NormalHolder click listener stores f() into selectedPosition before it passes the quiz to the listener. From context these map to notifyItemRangeInserted, notifyItemChanged and getAdapterPosition. The calls sit where those would go, and the other adapters moving alongside make the same substitutions: f() to getAdapterPosition() and c() to notifyDataSetChanged() in SubjectAdapter, d() to onViewRecycled in QuestionAdapter. So I map each one to its named API and switch the import to com.bravevel.base.R, using R.layout.item_quiz2. Behaviour should not change. I rename only and leave the logic alone.

One thing I notice but do not touch: setQuizzes clears the list first and then reports a range insert starting at 0. If the list already held items, that probably leaves RecyclerView's view of the data inconsistent. That is existing behaviour and outside this rename. Also, getAdapterPosition can return NO_POSITION during layout changes, which the click handler does not guard against. The ImageLoader and DrawableResourceIds imports stay as they are here and still need a look later. A test should check that the adapter inflates item_quiz2, and that setQuizzes and updateSelectedQuiz send the expected insert and change notifications. It should also check that a click records the holder's adapter position and passes the matching quiz to the listener.